The helper that collects every TextView's text from a view tree is copied into many test classes. HomeJobTest, PatientJobTest, CollegeCornerTest, UnopenedScreensTest, PatientTestingTest and StatisticsTest each have their own copy, in slightly different forms. Tests should share one definition so the behaviour stays consistent and new tests don't add yet another copy.

HomeJobTest defines its own texts(v: View). It recurses through ViewGroups and collects TextView text in child order. Its rows(rv) helper uses it to turn each RecyclerView child into a list of strings. PatientJobTest has the same function, and several JobTest subclasses carry their own private variants. CollegeCornerTest even has an extension form. Every test already extends JobTest, so the natural home is one public texts there, and each copy can go.

From HomeJobTest I drop the local definition along with its now-unused ViewGroup and TextView imports. View stays imported. rows keeps calling texts and now resolves to the inherited one. StartApp's variant filters on isShown and falls back to hints, so it is not the same function. I'll rename it so it doesn't clash with the inherited one. The home-screen tests should still pass unchanged, since the shared body matches the one being removed.